The activity request and result codes in the app's shared constants are named after their numeric values, such as codeSeventy, codeFiftyEight and codeHundredThree. From a name like that you cannot tell what a request or result means. When GroupMemberActivity launches the contact chooser or reads its results, it is hard to check that the right codes are paired across activities. I want these codes to carry names that describe their purpose: single-contact pick, multi-contact pick, chosen, updated, contacts-to-show. The numeric values must stay the same, so the chooser and search screens still interoperate with this screen.

GroupMemberActivity drives contact selection through startActivityForResult. For a multi-select it puts the existing and added contacts in the intent and starts with codeSeventy. For a single select it starts with codeFiftyEight. handleResult also forwards to NewChooseContactActivity with codeSeventy. In onActivityResult, a codeFiftyEight request with a codeFiftySeven result relays the single chosen contact back up and finishes. A codeSeventy request branches on three result codes: codeHundredThree replaces the selection and calls removeItems, codeHundredFour merges old and new contacts, and codeHundredTwo hands the list to presenter.showContacts. The screen itself reports back with codeHundredFour from addAllContacts and codeHundredThree from removeItems.

None of this is wrong behaviorally. The problem is that the names only restate the numbers. Nothing tells a reader that 103 means "selection chosen" and 104 means "selection updated", or that 58 and 57 form a request and result pair for a single contact. NewChooseContactActivity and SearchActivity use the same codes, so the contract spans several files. A misplaced code would be easy to miss when the names carry no meaning.

I am renaming the fields in AppConstants and keeping every value. The new names are contactsRequest for 70, singleContactRequest for 58, singleContactResult for 57, contactsChosenResult for 103, contactsUpdatedResult for 104 and contactsToShowResult for 102. Every use in this activity then switches to those names. I considered adding new named constants alongside the old ones, but that would leave two names for one value, and callers could drift apart. A straight rename lets the compiler find every stale reference. The same pass renames other numeric codes in AppConstants to purpose names, such as addRoomRequest, chosenRoomsResult and conferenceRoomResult for SearchActivity's room flow. It also drops REQUEST_SELECTED_DOCUMENT_DETAIL, which duplicated 999, in favour of selectedDocumentsRequest. Any file still using that removed name needs a look.

The main edge case is value preservation. The codes cross activity boundaries, so a changed number would silently break the matching in onActivityResult without any compile error. I will keep each value identical and check that the request and result pairs still line up. NewChooseContactActivity, for example, returns contactsChosenResult or contactsToShowResult depending on showDefaultHostTag, and this activity must still recognize both. The hardcoded 43 in NewChooseContactActivity is left as it is. The remaining number-named fields, like codeHundredFive and codeThirtySeven, stay for now. Every other file that referenced the old names has to switch over as well, or the build fails.

No behavior should change, so a test should pin down the pairing, not the names. Start the single-select flow, return singleContactResult with a contact, and check that GroupMemberActivity relays the same result code and extra and then finishes. For the contactsRequest flow, return each of the three result codes with a member list and confirm the matching branch runs: the selection is replaced, the lists are merged, or showContacts is called. A small check that the constants still equal 70, 58, 57, 102, 103 and 104 would catch any accidental renumbering.